The comments in the User realm proxy refer to the proxy state and realm by short letter names: proxyState.b, proxyState.f, proxyState.e.e(), proxyState.g, proxyState.a, a realm's g() and a no-argument a(). None of these names appear in the code next to them, which reads proxyState.underConstruction, acceptDefaultValue, realm.checkIfValid(), excludeFields, checkValidObject, getPath() and clear(). Anyone reading or extending these accessors has to guess which member each comment means. The comments should name the members the code actually uses, so they can be checked against the code beside them. Behaviour must not change.

The User proxy carries useful comments about its setter paths, id handling, link handling, copyOrUpdate, insert and equals. Many of them name members by letters whose meaning is unclear: "proxyState.b", "proxyState.f", "proxyState.e.e()", "proxyState.g", "proxyState.a", a realm's "g()", and "the no-argument a()". The statements right under them use descriptive names. For example, realmSet$name branches on proxyState.underConstruction, the userProfile setter returns early unless acceptDefaultValue is set and skips the write when excludeFields contains "userProfile", and the getter calls proxyState.realm.checkIfValid() before it checks isNullLink.

The cause is simple. The comments and the code use two different vocabularies, and only one of them compiles. Each comment sits beside the statement it describes, so I can map every letter from the code itself. b is underConstruction, f is acceptDefaultValue, e.e() is realm.checkIfValid(), g is excludeFields, and a(userProfile) is checkValidObject. In the try block that fills the object context before new UserRealmProxy(), the call in finally is clear(). The realm method compared in copyOrUpdate, insert and equals is getPath(). I only substitute a name where the neighbouring code confirms it. Nothing else in the wording changes, because the comments are otherwise accurate. A required field still throws IllegalArgumentException on null before any write. The id setter still throws when underConstruction is unset and is ignored when it is set. equals still depends on path, table name and row index.

One alternative is to delete these comments and let the code speak for itself. The comments carry ordering rules that the code alone does not state, though. checkIfValid runs before a direct write. checkValidObject runs before the linked row index is read. A proxy matching on path, and not differing on c, is returned unchanged. So rewording them to the real identifiers keeps that value. Another option is a legend near the top mapping letters to names. That keeps the indirection alive and adds a place that can drift, so I'm not doing it.

The edge cases are about getting the mapping right, not about runtime paths. "g" appears both as a field, meaning excludeFields, and as a method, meaning getPath(). I have to keep them apart by context. "a" likewise appears both as checkValidObject(value) and as the no-argument clear(). Where a comment reads "its g() equals this realm's g()", both sides become getPath(). Where the insert javadoc says "a realm with the same g()", that is also getPath(). I must not touch any code token. This is strictly a comment edit.

The same letter naming appears in other generated proxies such as AttendeeSession, AnnouncementModel and PortalEventMeta. Those comments need the same treatment so the vocabulary stays consistent across proxies. The rename should be applied with the same mapping everywhere. Other letters that appear in these comments, like the remaining row and realm references, still need a look to see what they correspond to before I reword them.

Since nothing executable changes, no new test can pin behaviour here. The existing tests for the setter paths should still pass as before. Those paths are null rejection on required fields, the ignored id during construction, excluded link fields and copyOrUpdate's realm checks. A compile of the module confirms I didn't alter a code token by accident. A quick search afterwards for "proxyState.b", "proxyState.e.e()" and "g()" inside comments confirms none are left in this file.